The update installer code is hard to read and review. It checks the platform level against a bare 26, builds intents from raw action strings, and sets intent flags with unexplained integers such as 268435456 and 1. A reader has to look each of these up to know what the install step does. There is also an unused coroutine import that adds noise here and in several other coroutine classes. I want the install path to say plainly what it does, using the framework's named values, with no change in behaviour: the same permission check, the same settings screen, the same installer intent.

Today UpdateInstallCoroutine checks Build.VERSION.SDK_INT against 26. On that level and above, if canRequestPackageInstalls is false, it launches the unknown-app-sources settings screen through fragment.pickerLauncher, using the raw string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It then reports false with the "Allow installs…" message and returns. Otherwise it builds a view intent from "android.intent.action.VIEW" and takes a FileProvider content Uri under providerAuthority. It sets the package-archive MIME type, sets flags to 268435456 and adds 1, and starts the activity. Those integers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and 26 is Build.VERSION_CODES.O. The code works, but nothing in it says so.

I'm swapping each literal for the framework constant with the same value: Build.VERSION_CODES.O, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and the two flag constants. The structure stays as it is. It still uses setFlags and then addFlags, and the order of startActivity before the flag and callback stays the same. So the existing comment about neither being set on a throw still holds. I could also tidy the String.format/Arrays.copyOf construction of the package Uri, or fold the two flag calls into one. I'm leaving both alone so the change stays a pure naming cleanup that is easy to verify value by value. Settings needs a new import. CoroutineSingletons is imported but not referenced in this file, so I'm dropping that import. I'm doing the same in the other SuspendLambda classes that carry the same unused import, after checking each one really doesn't use it.

All of these are compile-time constants with the same values, so the bytecode should be identical and behaviour can't drift. A test that builds the install intent can pin this down. It should check that the action is ACTION_VIEW, that the flags equal NEW_TASK combined with GRANT_READ_URI_PERMISSION, and that the type is the package-archive type. On level O and above with install permission denied, it should check that the launched intent's action is the unknown-sources settings action with a "package:" Uri for the app.